Clean up dead code in PirateGame2. The tick handler has an empty else-branch that reads the current state into an unused local. The visited-port label drawing measures the same icon height twice under two names. Both make the code harder to read and should go, with behaviour left unchanged.

In the tick handler, when currentState is 1 we forward to PirateGame.onTick. Otherwise, if the state is not 2, we copy currentState into a local that is never read. That branch has no effect, so I can delete it outright. The state-1 path stays as it is, and no other state needed that branch.

In the port label drawing, iconSize and iconShift both come from PirateGame.getImageHeight(icons) on the same sprite handle. Because the two values are always equal, I drop iconShift and advance screenX by iconSize. I'm assuming getImageHeight is a plain getter with no side effects; it probably is, but the second call goes away, so I'll check. A test or visual check should confirm the visited-port icon and the label text land at the same screen positions as before. Non-visited ports skip this block, so they are unaffected.